The podcast activity is hard to read in a few places. Local variables carry numbered names such as audioItem2, item2, intent2, expander1 and expander2, which say nothing about what they hold. One playlist-building path keeps a second name for the same expander object. There is also a needless cast on the adapter lookup and a temporary boolean that is returned straight away. Please clean these spots up so the code reads plainly, with no change in behaviour. The activity is large, and clear names make later fixes less error-prone.

This activity has several local variables whose numbered names don't describe what they hold. In the case-19 branch, the item fetched with playlist.getItem(itemId) is named audioItem2. That item then feeds either an intent extra or cacheService.deleteCached, depending on whether the cache service is bound. In the share handling, the current item from audioService is item2, and the ACTION_SEND intent is intent2. Nothing else in that block holds an audioItem or another share intent, so the suffixes carry no meaning there. I'll rename them to audioItem, currentItem and shareIntent. I need to check that each new name is free in its scope. Java rejects a local that shadows another local in an enclosing block, and the compiler will catch any clash.

The synchronous playlist path is worth a closer look. expander1 is created and given a playlistId. Then expander2 is assigned from expander1.fromResources(...). All later settings, such as expandMode, shuffleMode, repeatMode and detailActivityClassName, go to expander2, and build() is called on it. I can't tell from here whether fromResources returns the same instance or a new one. So I'll keep the two variables, named expander and resourceExpander, and keep every field assignment on the object that is actually built. Folding them into one variable would silently change behaviour if fromResources returns a fresh expander.

The asynchronous path is different. There, expander2 is assigned directly from expander1 with no method call, so the two names point to the same object for certain. In that case I can safely drop the alias. I'll use one expander variable for the playlistId, the mode fields and the build() passed to Podcast11954_PlaylistManager.setCurrentPlaylist. Nothing about the built playlist changes, because every assignment already landed on that single instance.

There are two smaller cleanups. In the method that resolves an item by index, adapter is already declared as a PlaylistAdapter. The cast on adapter.getItem(index) should be redundant if PlaylistAdapter's getItem returns AudioItem. I should confirm that return type in PlaylistAdapter before removing the cast. If getItem still returns Object, dropping the cast won't compile. In isExternalStorageMounted, the mediaMounted local only relays the result of Environment.MEDIA_MOUNTED.equals(state), so I'll return that expression directly. The null-adapter branch that yields a null audioItem stays as it is.

I'm choosing local renames over deeper restructuring because this is meant to be a pure readability change. I won't, for example, pull the duplicated expander setup into a helper. The two paths differ in whether fromResources runs and in where the result goes, so a helper would need parameters, and it would widen the review for little gain. I'll keep the string extras, the resource IDs and CACHE_CLASS_NAME exactly as they are.

Behaviour should be identical, so existing tests are the main guard. If I add checks, they should confirm a few things. Deleting a cached item still starts the service with the FROM_URI extra when cacheService is null, and still calls deleteCached when the service is bound. The share text still appends the current item's uri after a space when playingTo is non-empty. Playlists built on both paths still carry MANUAL expand mode, repeat OFF, the shuffle mode from getShuffleMode and the given playlist ID. isExternalStorageMounted still returns true only for the mounted state.